The song picker keeps its list of songs in a ListView, but the field is called recyclerView. The name suggests a RecyclerView and misleads anyone reading the activity, the loader that fills it, or the tests that check it. The field should be renamed to say what it holds.

SelectMusicActivity looks up R.id.dMusicListRecycle in onCreate, casts it to ListView and stores it in a public field named recyclerView. Nothing about it is a RecyclerView. The loader runnable sets a MusicListAdapter on it through owner.activity, and the tests read it via getAdapter().getCount(), getView and getChildAt. Those are ListView calls, so the name fights the code around it. I'm renaming the field to songListView. I'm leaving the layout id dMusicListRecycle alone, because changing it would reach into the XML layout for no behavioural gain.

The field is public and accessed directly, so every outside reference has to move with it. That means the adapter assignment in LoadMusicRunnable and the assertions in MusicJobsTest, and I still need to search the project for any other users. While I'm in the runnable I'll also give its local variables meaningful names, such as displayName, extension, path and duration. The existing tests should pass unchanged apart from the field name: two songs in the list, with the names and the "00:04" duration as they expect today.